When a card payment is declined, the checkout resets and reports the error to the callback, but the error is never logged, unlike a thrown CheckoutError. Every payment failure should be handled the same way, logged, reset to idle and reported, so declines are visible in logs.

Right now the pay flow in InternalCheckoutComponents has two failure paths that each do their own thing. When payPaymentSessionUseCase throws a CheckoutError, the catch block calls logger.logError, sets paymentState to PaymentState.IDLE, calls callback.onError and returns. The Declined branch sets paymentState to IDLE and calls callback.onError with a CheckoutError.Payment whose message includes the decline reason when one exists, but it never logs. The two copies have already drifted apart, and any new failure case would probably copy one of them and drift again.

I'll add a single private fail(component, error) helper that logs, resets to IDLE and notifies. Both the catch block (as return fail(...)) and the Declined branch will call it. The decline message text and the Approved path stay as they are. A test should drive a declined card and check that onError arrives with the decline message and that the view can pay again. A test should also check that a thrown error still ends in onError with the state back to idle. The log call itself probably needs a fake logger to verify.